The video app no longer compiles against the shared common library because it still imports and calls the old toast helper, `ToastUtils`. Every caller, including the share callback, must use `ToastUtil` instead. Each toast should still appear under exactly the same conditions as before.

`ShareCallback` currently imports `com.dallevex.keke.common.utils.toast.ToastUtils` and calls `show` in two places. In `onResult` it toasts `resultMessage` when a callback is set and `onShareResult` returns false. In the error path it toasts `errorMessage` only when the throwable's message contains "2008". The common module's toast helper is now `ToastUtil` in the same package, with a `show` method, so the old reference no longer resolves. I am updating the import and both calls rather than adding a `ToastUtils` shim in the library. A shim would keep two names alive, and every call site is ours to fix. The conditions around each toast stay exactly as they are.

The same rename reaches many callers. These include the follow callbacks, the upgrade dialog and update button, the download helper and receiver, the clear-cache updater, and the improve-data subscriber. In `FindPwdUserNameView`, `showToast` becomes `show`. Alongside this, `ActivityUtils.checkAvailable` becomes `canProceed` and `BaseApp.context` becomes `appContext`. Any remaining files still need a search for the old names. The main check is that the project builds. A behavioural test should confirm that no success toast appears when the callback is null, and that the not-installed toast appears only for "2008" errors.